The code that sets system bar appearance and display-cutout behaviour uses bare hex and integer literals in place of the Android framework constants. Comments are the only clue to their meaning. This makes the code hard to read and easy to get wrong when edited. The platform constants should be referenced by name, so the intent is plain and the compiler checks it. Runtime behaviour must not change.

Right now the status and navigation bar logic ORs in or masks out 0x00002000 for the light status bar and 0x00000010 for the light navigation bar. Trailing comments name each constant. The cutout helper in V28 assigns 1 to layoutInDisplayCutoutMode, with a comment above it naming LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Those comments are the only link between the numbers and their meaning, and nothing stops a typo in a literal. The sensible fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the comments, which the names make redundant. A local constants block would only add another place to keep in sync, so I prefer the framework names.

These constants are compile-time ints, so the compiler inlines them. That means older devices never look them up, and referencing them does not break there. The navigation flag stays inside the existing SDK_INT >= 26 check. The cutout field stays inside the V28 holder class, so the runtime guards keep working as they do now. This does require the compile SDK to be at least 28 for all three names to resolve, which I still need to check in the build configuration. No test should see a difference. A quick check on a device with a notch and light and dark bars should show the same icon colours and cutout layout as before.